The canvas layer controller exposes its read-only state (layer count, active layer, compact mode, layering mode) as getter-style functions. Kotlin callers expect these to be properties. Other controller interfaces are already moving to properties such as isValid, and this one should match them so call sites read consistently.

Right now NativeCanvasLayerController overrides getLayerCount, getActiveLayer, isCompact and getLayeringMode as plain functions. Each one just wraps callNative around the matching native impl. None of them takes an argument or changes state, so they are really read-only properties written in Java-bean style. Sibling interfaces like EraserActionProperty and CanvasToolPopUpController are turning isValid into a val, and I want CanvasLayerController to follow the same pattern. I'll make layerCount, activeLayer, isCompact and layeringMode vals with custom getters in the implementation, and keep the callNative bodies exactly as they are so every read still goes through the validity check.

The interface declarations in CanvasLayerController have to become vals too, or the overrides won't compile. Kotlin call sites then need to drop the parentheses. Java callers should still see the same getter names through the generated accessors (isCompact stays isCompact), but I still need to check them. A test should confirm each property still returns the native value and that reads on a released controller behave as they did before.